The GsonRequest class handles JSON through a class imported as com.google.a.f, whose short method names a and b make it unclear what the code does. It should use the standard Gson API, matching the rest of the app, so it builds against the normal Gson library and reads plainly.

Right now GsonRequest imports com.google.a.f. When the method is POST, it logs the request parameters by calling new f().b(params). When a response comes in, it builds the result with new f().<T>a(json, responseType). Other classes across the app are moving to com.google.gson.Gson with toJson and fromJson, so this one should follow. If it stays, it keeps depending on a class that has no clear meaning. I am swapping the import for com.google.gson.Gson and calling toJson(params) and fromJson(json, responseType).

A wrapper or a shared Gson instance is possible, but the other classes each create their own local Gson instead of sharing one. A direct, one-for-one swap keeps this edit small and consistent. responseType goes in as a Type, so the explicit type witness <T> on fromJson stays and the generic result still matches Response<T>. The charset handling, the cache headers and the UnsupportedEncodingException branch do not change. I still need to check how parse errors from Gson are handled further up. A test should check two things: a known JSON body parses into responseType, and POST logging writes the params map out as JSON.